The share-summary screen builds its list of summary items through calls with unclear names: `d_2.t`, `.o`, `.e(b_2.k())` from `n1`. Nobody can tell from reading them what they do. Rewrite this construction to use the readable stream helpers that the rest of the app is moving to, so the code can be maintained. The resulting items and their order must not change.

Right now `ChatRoomShareLightActivity` creates `initData` by calling `d_2.t(0, titles.length)`. It maps each index to a `LightSummaryModel` whose head is set to `titles[idx]`, then collects the result with `b_2.k()`. Read in context, this is a range over the six titles turned into a list, but the names hide that. The same pattern shows up in the report activity, the expert video chat screen and the tag adapters. They are all being moved to `IntRange.range`, `ListStream`, and `java.util.stream.Collectors`.

I'll follow those same replacements here so the project uses a single vocabulary. That means `IntRange.range(0, titles.length)`, then `.map`, then `.collect(Collectors.toList())`. The `n1` imports go away.

The range takes the same bounds as before. The lambda body stays the same. So the one thing I still need to check is that `IntRange.range` leaves the upper bound out, the way `d_2.t` probably did.

A test should show that the adapter gets six items, with heads in the same order as `titles`.